On the in-app web pages, pressing back once the page's own history is used up closes the whole activity instead of returning to the screen beneath the page, such as the main menu. Back should first walk the page history, then leave the page for the screen under it, and only exit the activity when there is no such screen.

Right now the callback that BaseWebPageFragment registers on the activity's onBackPressedDispatcher asks handleBackPressed() first, which is the page's own history. When that returns false, the callback disables itself and re-dispatches back. The doc comment says back should then go to the screen under the page. In practice, once the page history is used up, back apparently falls through to the activity and closes it, leaving the user out of the app and not back at the menu.

The fix is to pop the nav back stack explicitly with findNavController().popBackStack() after handleBackPressed() declines. Only when nothing is left to pop do I fall through to the disable-and-redispatch path, which lets back leave the activity. I'll reword the doc comment to match. A test should open an internal web page with two history entries. The first back press should go to the earlier URL and stay on destination_internal_web. The second should land on destination_main_menu.